In the recommend web screen's activity, the two panel fields are named the wrong way round. The field called `errorView` holds the loading animation panel (`global_anim_panel`). The field called `webView` holds the retry/error panel (`main_web_panel`). It is easily confused with `webLoader.webView`, the actual web content. The screen behaves correctly today, but reading `showErrorView`, `showLoadingView` or `showWebView` is misleading, and the next edit could easily toggle the wrong panel. I want the fields named for what they actually are, with no change in runtime behaviour.

Today `errorView` is bound to `R.id.global_anim_panel`, the panel whose image drives `LoadingAnimator`. `webView` is bound to `R.id.main_web_panel`, which sits alongside the retry button `main_web_retry_btn`. As a result, `showErrorView` sets `webView` visible and `errorView` gone, and `showLoadingView` sets `errorView` visible and starts the animator. The logic is right but reads backwards. The name `webView` also clashes with `webLoader.webView`, which really is the web content. In `showWebView`, hiding `webView` and then showing `webLoader.webView` looks like a contradiction.

I'll rename `errorView` to `loadingPanel` and `webView` to `retryPanel`. That matches what each one holds and keeps the "panel" suffix that the layout ids already use. Another option is to keep the names and swap which ids they are bound to. That would change behaviour and would also require rewriting every show method, so a pure rename is the smaller and safer step. I'll keep the ids, the order of calls, the animator start/stop and the retry click listener setup exactly as they are. Only the identifiers change.

The fields are private, so nothing outside the class can refer to them. The rename only has to cover the declarations, the `findViewById` assignments in setup, and the three show methods. I still need to search the rest of the class for any other use of the old names before I'm done. There is no behaviour to test beyond what exists today. A check that showErrorView makes `main_web_panel` visible, showLoadingView makes `global_anim_panel` visible, and showWebView hides both while showing `webLoader.webView` would confirm the rename changed nothing.